The divider setup in InviteConnectActivity relies on builder calls and provider interfaces with unreadable names like `a`, `a_2`, `d` and `bei`. This makes it impossible to tell which provider is colour, margin or size. The call should use the descriptive provider names the divider library now exposes. It should read clearly and keep the same divider behaviour.

The activity builds a HorizontalDividerItemDecoration and hands inviteConnectAdapter to the builder three times. Each pass is cast to an interface: FlexibleDividerDecoration.a_2, HorizontalDividerItemDecoration.a_2 and FlexibleDividerDecoration.d. The casts are the only thing that picks an overload of `a`, and then `bei()` finishes the builder. The divider library's interfaces and builder methods are being renamed to ColorProvider, MarginProvider, SizeProvider, colorProvider, marginProvider, sizeProvider and build. So this call site has to move in step, or it stops compiling.

I keep the same three providers and the same order. I swap each overloaded `a` for the named builder method and keep the casts, so each method's intent is clear. I don't add a visibility provider here, because InviteConnectAdapter doesn't implement one. Its methods also need renaming to dividerColor, dividerSize, dividerLeftMargin and dividerRightMargin. MicConnectManagerDialog and its adapter change the same way. A test should check that the dividers are unchanged: the meeting_divider colour, the meeting_dp_8 size at section boundaries, and zero left margin on boundary and first rows.